The desk-jobs test suite has nothing covering the owner marking a therapist's attendance from the home screen, and nothing checking that the mark then shows up in that therapist's monthly calendar. We want a test that follows the owner's real path. The owner picks the therapist, is told what is missing when saving without choices, saves presence and shift, then changes them. The test should check both the stored record and the month view. The existing row-tapping helper taps rows by position, which is fragile whenever list order isn't fixed. It should find the row by what it shows.

Today the helper touchRow takes a list id and a numeric position. It waits until the RecyclerView has more children than that position, takes the child at that index, and dispatches a touch at its centre, with a long press when asked. Every current caller passes position 0. That works only because each of those tests has a single relevant row: the one handover expense in the membership list and the one booking on today's therapy table. It says nothing about which row is being touched, so if a list ever holds more than one item, or sorts differently, the test silently taps the wrong thing.

The new scenario makes this matter. The owner's hours list (recycler_owner_hours) and the therapist list probably hold whatever therapists the test base seeds, plus the one I create with therapist("Deepa Nair"). I can't rely on her being first. So I change touchRow to take the text the row should show. It waits until some visible child's visibleTexts contains that text and records that child in a one-element array, because the lambda can't assign a local. It then touches the centre of that child as before. Matching on displayed text is how a user finds the row, and it reuses visibleTexts, which the tests already use. I considered adding a second overload and keeping the index version. But all existing calls have an obvious text to use ("Cash to owner", "Nisha Verma"), so I convert them and keep one helper.

One edge case is that only attached children are searched, so a row scrolled off-screen never matches. The waitFor would then time out rather than tap something wrong, which is the better failure. The owner home screen stacks the attendance panel above the hours list, and the month view is a tall grid, so I run the new test with @Config(qualifiers = "h1600dp") to give a tall screen where everything lays out. That is also why Config is imported.

The test itself drives the whole flow. After tapping her row, text_emp_name should read "Deepa Nair". Saving with nothing picked should raise both "Please Select Attendance Presence." and "Please Select Job Shift.". After choosing present and morning and saving, the latest toast should be "Attendance Filled Successfully". The stored attendance row should have kind 2, today's date, present 1 and shift 1, and her row should then show "Present" and "Morning". Picking her again and choosing absent and afternoon should produce "Attendance Update Successfully". The same record should change to present 0 and shift 2, and there should still be exactly one attendance row for her. That pins down update-in-place rather than a duplicate insert. Re-reading through the map I already hold assumes the store hands back a live row, which still needs a look in the test backend.

For the month view I go through More, the therapist list, her details and the calendar button to fragmentAttendanceTable. I wait for calendar_grid to reach 42 cells, six weeks of seven days. Then I collect cells that show three texts and whose middle text isn't "-". Exactly one should remain: today's day number, "Absent", "Afternoon". That checks both that the update reached the calendar and that no other day is falsely marked.

GridView and Config are the only new imports. No production code changes; this is test-only.